The map command class still imports the old utility locations: `LandsLog` from `core`, `Messages2` from `core.messages`, and `LandsConfig` from `config`. The rest of the plugin is moving to a consolidated layout. Logging is going under `common`, the localized message source is being renamed to `Messages`, and configuration is going under `settings`. Once those old types go away, this command will stop compiling. The map output, legend text and error logging for `/lands map` should keep working exactly as they do now. They should just point at the new names, so the command stays in step with the rest of the codebase.

`MapCommand` pulls its localized strings through `Messages2.getInstance().getString(...)`. That covers the static `legendLabels` array, which is resolved once at class load, and the per-instance labels for wilderness, own, others, friendly and current location. It logs failures from the async map render in the `exceptionally` handler through `LandsLog.logError`. It also imports `LandsConfig` from the `config` package. Other classes are being moved onto `me.selsarel.lands.common.LandsLogger`, `me.selsarel.lands.core.messages.Messages` and `me.selsarel.lands.settings.LandsConfig`, so this file has to follow or it breaks the build.

The fix is a rename and nothing more. I swap the three imports and replace every `Messages2` reference with `Messages`, keeping the same `getInstance().getString` call shape and the same keys, such as `map.info.wilderness` and `map.current-location`. `LandsLog.logError` becomes `LandsLogger.logError` with the same message text. I could keep a thin `Messages2` alias that delegates to the new class, but that just postpones the cleanup while other files are already switching directly. The call shapes I use here, `getInstance().getString` on `Messages` and a static `logError` on `LandsLogger`, still need a check against the new classes. I'll also confirm that the relocated `LandsConfig` keeps whatever accessors this class calls further down.

Timing is the subtle part. `legendLabels` is static, so `Messages.getInstance()` must already be initialized when `MapCommand` loads, just as `Messages2` had to be. If the new class is set up later in plugin startup, the labels could come back null or the class load could fail. Beyond compiling, a quick check is worth doing: run `/lands map` and confirm the legend rows, the labels and `map.footer` appear. Then force an exception in the future to confirm it is still logged under "Error while sending /lands map".